Cancelling a queued HTTP request in the async loader leaves a stale entry behind, so an identical request made later can be treated as already in flight or get tangled with the cancelled one. Also, a request with no item or URL still opens an HTTP client that is never closed. Both should be fixed so the loader stays consistent and does not leak.

In cancel(), when the request is found in mTaskQueue, the loader removes it from the queue and returns true. However, mKeyMap, which is keyed by createMapKey() from the request's simple class name and its URL, keeps its entry. The key map should mirror the queue, so after a cancel I remove the same key, built the same way it is built elsewhere. That way a fresh identical request is not matched against a dead task. I should check that cancel never runs on a request whose key maps to a different live task. A test should cancel a queued request, resubmit it, and check that it actually runs.

In the request path, AndroidHttpClient.newInstance("") runs before the null check on item and item.getURL(). On the early return the client is never closed. Moving creation after the guard is simpler than closing it in the guard branch, and nothing before the guard uses the client. A test should call with a null item or a null URL and confirm null is returned.